The company profile dialog relies on the JDK-internal sun.awt.VerticalBagLayout to stack its personal and business panels. Internal sun.* classes can change or vanish between JDKs. That breaks builds or causes failures at runtime. The profile should lay out the same way using only supported public APIs.

In buildDetailFieldsLayout, CompanyVCardProfileDialog puts a transparent mainPanel on a sun.awt.VerticalBagLayout and adds getPersonalPanel() above getBusinessPanel(). The only reason for the sun.awt import is that layout. Nothing else in the dialog touches internal classes. The trouble is the dependency itself. Newer JDKs hide or warn about sun.* packages, and they are not guaranteed to exist. I'll switch to org.jdesktop.swingx.VerticalLayout, which stacks children top to bottom in the same way and takes a no-argument constructor, so the call site barely changes. I'm choosing it over hand-rolling a BoxLayout or GridBagLayout because SwingX also offers HorizontalLayout, which lets me replace HorizBagLayout in Workspace consistently.

The same import appears in CompanyVCardProfileViewer, and Workspace uses HorizBagLayout(10) and (5), so those need changing too. I should check that HorizontalLayout's int argument is the gap, the same as before. I also need to confirm that swingx is on the classpath. A test should check that the personal panel sits above the business panel and that the widths still fill the dialog.